The photo picker grid loads its thumbnails through an options type and two calls, `u` and `Q0`, whose names make it unclear what they do. That makes the loading code hard to read and review, and it is fragile if those names shift. The thumbnail loading should use the image-loading library's ordinary public API instead. Thumbnails should look and behave as they do today, for both content URIs and plain file paths.

Today, when the thumbnail view's context is still alive, the adapter builds an `ImageLoadOptions.Request`. It configures that with centerCrop, dontAnimate, an override to `thumbnailSize` and the `zm_image_placeholder` drawable, and hands it to the `RequestManager` through `glide.u(options)`. It then loads either `Uri.parse(path)` or `new File(path)` and calls `.Q0(0.2f)` before `into(holder.thumbnail)`. The short names are unclear. Judging by the arguments, `u` probably applies the options as the manager's defaults and `Q0(0.2f)` probably requests a thumbnail at a 0.2 size multiplier.

I plan to build the options with Glide's `RequestOptions`. I'll pass them through `setDefaultRequestOptions` and use `thumbnail(0.2f)` in both branches. The options chain discards return values, so I need to confirm that `RequestOptions` changes the instance in place for these calls, which is probably the case. `apply(options)` on the request builder would keep the settings local to this load. But `setDefaultRequestOptions` keeps the current shape of a call on the manager before `load`. It also changes the manager's defaults, so I should check what else loads through this same `glide` instance and make sure those loads are not unexpectedly center-cropped or resized.

Nothing else in `onBindViewHolder` changes. That covers the context-alive guard, the video detection from the mime type or `ZmMimeTypeUtils.isVideoFile`, and the content descriptions. A test should bind both a content-URI item and a file-path item and confirm the thumbnail request is made with the placeholder and the 0.2 thumbnail. It should also check that nothing is loaded when the context is not alive, while click handling is still set up.